In ProfileUpdateActivity, the callbacks that receive state and city data keep the result in local variables named `stateList` and `cityList`. These variables are actually HashMaps of key to name, and the code beside them builds real lists of names. The misleading names make the callbacks harder to read and review. They should be renamed to say they hold maps, with no change in behaviour.

In `getStateListCompleted` and `getCityListCompleted`, the code first puts a new `HashMap<String, String>` into a local, then replaces it with the result of `getResult()` on the `CountryList` argument. If that map is non-null and non-empty, the code walks its `entrySet()` and copies each value into an `ArrayList<String>` named `states` or `cities`. The trouble is that the map locals are called `stateList` and `cityList`, so a reader sees two things that both sound like lists when only one is. Renaming them to `stateMap` and `cityMap` says what they hold and sets them apart from the lists built from them.

The rename only touches locals inside each method. The only other places to update are the assignment from `getResult()`, the null/size check and the loop over `entrySet()`. I am not changing the redundant `new HashMap<>()` that gets overwritten right away, or how the map is iterated, so behaviour does not change. The null and empty cases stay the same. No new test is needed, but a test that checks the state and city values end up in the lists would hold steady through the rename. I still need to check that no field in the class is already called `stateMap` or `cityMap`, so the new locals do not shadow it.